Every control screen (lights, curtains, ventilation, music, scenes, and this appliance screen) spells out the two broadcast action strings it listens for by hand: one for incoming status data and one for the lost connection. If any copy drifts from what the sender broadcasts, that screen quietly stops getting updates or disconnect notices. The action names should come from one shared place that all screens use. The preference files should also be opened in private mode written by name rather than as a bare 0, so the intent is clear.

In DianqiCtrl, the start path drops any old receiver and creates a new ReceiveData. It registers that receiver for "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT". onReceive then compares the action against those same literals. Data frames longer than 12 bytes go to the update path, and a disconnect sends message 2 to the handler. The same literals are repeated in XinfengCtrl, CurtainCtrl, DengCtrl, MusicCtrl and QingjingFragment. Nothing but careful typing keeps the register side and the compare side matching. In ResetFloorRoom-style setup, getSharedPreferences("dianqifloor", 0) uses a magic 0, and DengCtrl even needs a comment to explain that it means private mode.

I plan to use the existing Constant class in com.lanrolin.until, with CUSTOM_BROADCAST and DISCONNECT_BROADCAST. Each screen imports Constant and uses those names both where it registers and where it compares. I could instead add a private static final field in each activity. That would still leave six independent copies, which is the actual problem, so a shared constant is the better choice. The values have to stay exactly the old strings, because the sending side probably still uses them. If that sender has its own literal, it needs a look and should switch to the constants too. The mode argument becomes MODE_PRIVATE. That is the same value, so the saved fid/rid values stay readable, and the default of floor 3, room 1 and the narrowing to byte are untouched. The stale comment about mode 0 in DengCtrl should go.

Behaviour should not change at all. A test should pin down that each constant equals the old action string. It should also check that each screen still receives a data broadcast with a "data" extra, and that a disconnect broadcast still leads to message 2. For this screen, frames of 12 bytes or fewer must still be dropped.